The second quote scheduler is called SocketTaskScheduler2. That name says nothing about what it does, which is carry the COMEX quote connection. Readers of the heartbeat, flush and gold-routing code have to open the class to learn this. It should be given a name that says COMEX, with no change in behaviour.

Today HeartBeatProcessor queues the heartbeat message on SocketTaskScheduler and flushes it, then does the same on SocketTaskScheduler2. The only place that says the second scheduler is for COMEX is its class comment, and its constructor builds the SocketClient from the COMEX IP and port in QuoteConst. I am renaming the class to ComexSocketTaskScheduler rather than only adding comments at the call sites, so the meaning shows wherever it is used. SocketTaskScheduler stays as it is, since it is the default path for everything that is not gold.

This is a pure rename, so every reference has to move with it. In HeartBeatProcessor that means the import, both calls and the comment. QuoteProcessor's flush and its gold branch, InitializeQuoteConfig, and the CONNECT task in QuoteService need the same change. The class file moves as well, along with its TAG, singleton field, constructor and lock. Compiling the project will catch any reference I miss. A test only needs to pin down that heartbeats still go to both schedulers.